FoundFragment can fail or misbehave when its view is created a second time without the fragment being destroyed, for example after returning from the back stack. It registers with EventBus again each time. Recreating the view should work cleanly, and a pending sticky ChoosePageEvent should still reach the fragment.

In onCreateView the fragment calls EventBus.getDefault().registerSticky(this) on every pass. The comment says this pairs with the unregister in onDestroy. A fragment's view can be torn down and rebuilt many times while the instance lives, and onDestroy runs only once. So a second onCreateView tries to register an object that is still registered. EventBus probably rejects that with an exception, or at best it is a redundant registration, so the fragment can fail when it comes back.

I'll guard the call with isRegistered(this) and leave the registration where it is, before super.onCreateView. Moving it to onCreate would be the tidier lifecycle match for onDestroy. But the comment ties sticky delivery of a ChoosePageEvent to this point, so I keep the timing. The unregister in onDestroy stays as it is. A test should create the view, destroy it, recreate it, and check that no error occurs and that a sticky ChoosePageEvent posted before the first creation is still handled.